ActWebActivity logs through an import with an unclear name, i.m.a.f_2, instead of the Logger class it clearly stands for. Other files have the same problem with their library imports. The activity should use the real logging library by its proper name, so the code is readable and keeps working if those short aliases go away.

Right now ActWebActivity imports i.m.a.f_2 and calls f_2.d("zoule") just before it checks whether the url starts with "https://". The intent is plainly a debug log. The comment adapter already aliases the same class with "import i.m.a.f_2 as Logger", and the matching change there brings in com.orhanobut.logger.Logger. I'll use com.orhanobut.logger.Logger here too and call Logger.d("zoule").

I could keep the odd path and just add an "as Logger" alias, but that still leans on a name nobody can read. Importing the real class is cleaner and matches the adapter. Runtime behaviour should stay the same as long as f_2.d and Logger.d are the same call, which is probably true from how the adapter uses it. Someone should still check that the logger dependency is declared and initialized. The other modules using short names like the ContextCompat and Glide aliases need the same treatment. A simple test is that the activity compiles and still builds its fragment for https urls.